The player tests only cover the built-in player opened from the details screen. They say nothing about two other ways playback starts. A source marked as an embed should open in the web player and load its own link. A trailer should either play its preview video inline, or hand off to the YouTube player when the title only has a YouTube key. Both paths could break without any test noticing. I want tests that pin down this behaviour against the fake API's sample titles, so that regressions in embed or trailer handling show up.

Today PlayerTest builds EasyPlexMainPlayer from a Media fetched through ApiClient's getMediaDetail and checks track selection and the session's subtitle language. Nothing exercises EmbedActivity, TrailerPreviewActivity or YoutubePlayer, so the routing for embed sources and trailers is untested. I am adding two tests to the same class. They reuse the same fixture service, so the data comes from the same place as the existing player tests and not from new mocks.

For embeds, I take title "9002", pull the first entry from getVideos() whose embed() is 1, and start EmbedActivity with its link under the "link" extra. The assertion compares the Robolectric shadow's last loaded URL on web.webView with that link. This checks that the activity loads exactly what it was handed. I also assert that the link ends with "/api/webview", so the test is known to use the fixture's embed source and not some arbitrary one. That relies on webView being reachable from the test, which still needs a check. The element type of getVideos() is DialogCallback from the streams package, so that import comes in.

For trailers there are two branches. Title "9002" has a preview video. I start TrailerPreviewActivity with the Media in the "movie" extra and grab the Player from binding.playerView. I wait with the existing await helper until the playback state is at least STATE_READY, then compare the current media item's URI with getPreviewVideo(). I also check that binding.title shows "Night Circuit". Waiting on the playback state, not asserting right away, handles the asynchronous prepare. Title "9003" has only a YouTube trailer, so I expect the activity to start another one. I read getNextStartedActivity from the application shadow and assert that it targets YoutubePlayer with "papermoons" as its "link" extra. I then set up YoutubePlayer with that intent so that it at least launches with the handed-off extras.

Edge cases are that the fixture must have an embed entry on 9002, or the findFirst().get() throws, and that 9003 must lack a preview. This is probably true of the fixture but should be confirmed. The binding field on TrailerPreviewActivity has to be visible to the test. No production code changes are intended.